In the anvil, a cost-lowering adjustment meant for free renames also runs when an ingredient is in the second slot. That lowers real repair and combine costs a second time. Only ingredient-less renames should get the lowered cost; ingredient operations should keep their normal price.

Right now the `freeRename` condition calls `anvilrenamefix$normalizeCost(self)` first, before checking whether slot 1 is empty. The normalize call probably changes the cost property as a side effect. Since it comes first in the && chain, it runs on every pass, even when an ingredient sits in slot 1. So a combine or repair has its already-computed cost lowered again, which is wrong. The slot-1 emptiness check follows it, but by then the lowering has already happened.

The fix is to reorder the chain so the slot-1 empty check comes first. Short-circuiting then keeps normalization from running when there is an ingredient. With no ingredient, the order matters too: normalization still has to run before the `field_7770.method_17407() == 0` check, so a cost of 1 becomes 0 and counts as free. Keeping that relative order keeps that behavior. I'll update the comment to match. A test should confirm two things: a rename with an ingredient keeps its unlowered cost, and a plain rename costing 1 still ends up free when there is an output.